In the bottom time sheet, tapping the hours or date text quickly, twice in a row, tries to show the same dialog instance again while it is already on screen. This can crash the app with a "Fragment already added" error. Repeated taps should open the picker once and never crash.

Right now the hours text and the date text each call show on a single HoursDialog or DatesDialog instance. That instance is created once per view setup and reused on every tap, and it goes to fragment.childFragmentManager. Because show only queues an asynchronous transaction, a second tap before that transaction commits, or any tap while the dialog is already up, re-adds a fragment that is already added. That is the likely source of the failure. The fix guards each listener on the instance's isAdded state and switches to showNow, so the add happens synchronously and isAdded is already true by the next tap.

Making a fresh dialog on each tap would also avoid the exception, but it could stack duplicate pickers. Reusing one instance fits the existing comment. A test should tap each text twice quickly and check that only one dialog with its TAG exists. It should also check that the dialog opens again after being dismissed.